Several accessors on the native train wrapper have names that don't match what they return. The method that gives the number of route stops is called a train-type getter. The string-entry accessors are named as train names, operators and remarks, but they actually return attribute codes, attribute texts and route hints. Callers like Connection are easy to misuse. I want each accessor named for what it returns.

HLibTrain wraps numbered native calls, and each Java name is the only hint of what a call returns. getTrainType forwards to __m5. Connection loops over getStop(i) up to getLength(), not up to that count. Likewise, getStringCount, getNameAt, getOperatorAt and getRemarkAt (__m16 to __m19) are really an attribute count, attribute code, attribute text and route hint. getStopTimes and getStringTimes (__m15, __m20) are ranges over info texts and attributes. I plan to rename these to getRouteStopCount, getAttributeCount, getAttributeCode, getAttributeText, getRouteHint, getInfoTextRange and getAttributeRange. I'm renaming instead of adding correctly named aliases next to the old ones, because the misleading names would otherwise stay callable.

Behaviour doesn't change. A zero native pointer still gives null, and the caller's arrays still go to native code without a length check on the Java side. The Javadoc that cross-references the range methods has to follow the new names. Every caller has to move too. Connection's stop loop should use getRouteStopCount, and other users of the old names probably need a search. A test should check that getRouteStopCount bounds getStop correctly, that the attribute getters return null for missing entries, and that getAttributeRange works for indices below getAttributeCount.